The Javadoc on `cancelVoucherNo` in `JkglManager` has an over-long first line that breaks the file's usual comment line width. It should be rewrapped so the comment reads cleanly and matches its neighbours. No behaviour change is wanted.

The comment above `cancelVoucherNo(Object[] a)` describes call 88/4 with the arguments [单据类别 ckd, 出库单号], the array form of case 4. It says that when the outbound order is unaudited, the voucher ERP generated for it is deleted and its document number is cleared. It also says the call is refused when the document number is not a voucher number ERP generated for that order, for example one that comes from an ERP document. The first line runs well past the width of the surrounding comments.

I only rewrap it: I break the first line after "删去 ERP 为它生成的凭证并" and move "清空其单据号" onto the second line. The wording stays exactly as it is, so the meaning and the method body are untouched. Nothing else needs to change, and no test applies because this is purely a comment.